The hand-written Moshi adapters, including the one for GlobalConfigUrlWrapper, call JsonReader and JsonWriter through single- or two-letter method names like f(), r(), f0(), m0(), n0(), j(), s() and q(). These names are hard to read and review, and they do not line up with the Moshi API the classes import. The adapters should use the library's own named reader and writer methods, so the parsing and writing logic is clear and matches standard Moshi usage. Serialized output and parsing behaviour must not change.

The fromJson in this adapter opens an object with f() and loops while r() holds. Inside the loop it dispatches on f0(options), and for the -1 branch it calls m0() and n0() to drop an unknown name and its value. After the loop it closes with j(). The toJson side uses f() to open, s(name) for each of the six keys, and q() to close. From their call sites these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am swapping in those named methods one for one. Branch indexes 0 to 5, the order of fields, and the NullPointerException text all stay as they are.

I am doing this as a name swap only, and I am not regenerating the adapters through codegen or reflection. A rewrite would risk changing how nulls and unknown keys are handled, and it would pull in build changes. In this file all six AppUrlWrapper fields are nullable and do not go through a null check, so only the method names are involved.

The sibling adapters need the same treatment, namely RunEventDetailPage, ParticipantCount, and the UserInfo Partners, Runtastic and Teaser adapters. ParticipantCount, Partners and Runtastic also call a jsonutil.JsonErrors helper for unexpectedNull and missingProperty. That helper should move to com.squareup.moshi.internal.Util, which has the same argument shape. I still need to check whether jsonutil is used anywhere else before I drop it. A round-trip test should cover GlobalConfigUrlWrapper and pin down the exact key names and order written out. It should also confirm that unknown keys are skipped and that absent keys leave the fields null.